After a successful login the SDK's float button does not appear; it only shows up once the game is paused and resumed. When it does show, its label may not fit: the text can wrap or the button can run past the screen edge. The button should appear straight after login, with its word on one line and fully on screen, so players can reach the account switcher.

Today the float window seems to be shown only on the resume path, probably from HXGame. That is why SessionTest opens tests like homeKeyClosesTheFloatButton with game.controller.pause().resume(), which hides the real bug. A fresh login never triggers the resume path. The fix is for ActionManager.login to call HXGame.showSdkFloatWindow((Activity) context) on success, after saving the user and before the login callback fires. Going through the existing entry point keeps all showing logic in one place instead of duplicating it. GameRun's new comment says the window shows 500 ms after login. For the label, FloatWindowManager applies the evbenia_float_button background, and that drawable probably brings padding that squeezes the text until it wraps. Clearing the padding with setPadding(0, 0, 0, 0) should let the word fit.

The tests should drop the pause/resume workaround and simply wait for floatButton(). The main test needs GraphicsMode NATIVE so text is measured for real. It should then assert one line via getLayout().getLineCount(), and that getLeft() is at least 0 and getRight() is within the width of android.R.id.content. Because the show is delayed, it can spill into the next test. So GameRun.after should sleep 600 ms and idle whenever user/login was received. floatStaysHiddenWhileAnSdkDialogShows should also wait for the button first, so a late show cannot land after the dialog opens.